The game class's fields are being renamed to say what they hold: the turn holder's index becomes "currentPlayer", and others become "gameState", "hospitalCell" and "turnPhase". The shop test still reads the turn holder by its old field name, so it will break. It needs to follow the new name.

ShopTest sells card 0 and then presses SOFT_RIGHT. It then waits twice by reading the field "currentPlayer2" through GameHarness.getInt. The first wait is until that field equals cpu. The second is until it is 0 again, with menuState 0 and the harness idle. Once the field is named currentPlayer, both lookups of "currentPlayer2" fail, probably as a missing-field error rather than a silent false. Because the harness looks fields up by string, the compiler will not catch this.

The fix is only to change the string to "currentPlayer" in both waits. Nothing else in this test reads the renamed fields. The other tests and GameHarness itself, for example myNextTurn and state(), need the same renames, and I still need to check that no leftover "currentPlayer2", "bankrupt", "cardDeckIndex" or "actionFlag" strings remain anywhere. The existing assertions already cover the behaviour: the computer's turn runs, and the player's turn comes back. No new test is needed.